The live-show list and the other adapters that load logos through the project's Glide request wrapper still call its transform and disk-cache methods by their old names. They need to match the wrapper's current method names so that avatars keep their 6-radius rounded corners and automatic disk caching.

In ShowLiveAdapter, when the item's logo is not empty, I get an ImageRequest<Drawable> from GlideUtil.getGlide(...).load(item.getLogo()). I then call transform(new GlideRoundTransform(6)) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) as separate statements and finally call into() on the avatar ImageView. The request type is probably changing so that these two operations use apply-prefixed names, so every caller has to move to applyTransform and applyDiskCacheStrategy with the same arguments. I could keep the old names as aliases, but that would leave two ways to do the same thing. Renaming at each call site keeps one spelling.

There is one subtlety here. This adapter ignores the return values instead of chaining the calls. That only works if the renamed methods change the request in place. I need to check this in the wrapper, or else switch to chaining as MyVideoAdapter does. MyVideoAdapter needs the same rename, and I should search the project for any other callers of the old names. A test should check that the avatar still shows rounded corners with radius 6 and that its disk cache strategy is AUTOMATIC, and that nothing loads when the logo is empty.